Serialising objects and maps to JSON currently goes through the project's own JsonSerializer in com.telrotro.json. Callers across adapters, activities and tests should use Gson directly. That gives one standard, well-understood JSON format for stored preferences and intent extras, with no in-house serializer to maintain.

In this adapter, saveMap turns the HashMap<Integer, String> of fancy-font glyphs into a string with new JsonSerializer().toJson(inputMap). It stores the result under "hashString" in the THEME_PREFS shared preferences. The same pattern appears elsewhere: FontDataTabAdpter's saveMap, the sticker-pack content provider inserts, the theme store adapters, and ThemeStoreDetailActivity, which reads OnlineThemeModel back with fromJson. I want all of these on Gson. Since the call shapes match, toJson and fromJson with a class, each site only needs its import, constructor and any local variable type changed. I'm not adding a wrapper, because that would just rebuild the helper being dropped.

The main risk is the output format. Gson writes Integer map keys as quoted strings such as "97". Whatever reads "hashString", probably SimpleIME, has to parse the same format. Values saved by the old serializer need a look too. The SimpleIMETest cases should pin this down: a map written with Gson must still make typing "ab" yield the fancy glyph followed by "b". The Rose theme-store test should also still show APPLY.